When a guest taps a news row in CommuteNewsMainActivity during the VIP phase 2, the login bottom sheet is hosted by the wrong screen. It identifies itself as "CommuteNewsMainListActivity" and then tries to treat the activity as that screen, so signing in from the news pager host breaks. The same happens on the new home screen. A guest on either screen should get a working login sheet, sign in, and then open the tapped article. The test suite should cover this path instead of skipping it.

Today CommuteNewsListFragment.showLoginBottomSheet always passes the hardcoded name "CommuteNewsMainListActivity" to CommonLoginBottomSheetFragment.newInstance. The sheet switches on that name and casts the activity to CommuteNewsMainListActivity to get its callbackManager. When the fragment lives inside CommuteNewsMainActivity, that cast fails. I will pass requireActivity().javaClass.simpleName instead, so the sheet always names its real host. I prefer this to adding a second hardcoded string in the fragment, because the fragment can be hosted by more than one activity.

That means every host has to be a known case in the sheet's switch. CommuteNewsMainActivity needs a Facebook CallbackManager, created in onCreate, and its own case. I am also adding a case for NewHomeScreenActivity, which probably can host the sheet too; I still need to check that it already exposes a callbackManager.

The test newsPagerHostShowsTheListOfStoredNewsAndOpensTheTappedArticle currently calls beforePhase2() to avoid the gate. Instead it should tap as a guest and wait for the sheet. It then picks mobile login, signs in, and delivers result 100, which is the mobile-login success code used in MobileOtpLoginTest. A second tap must then open the article.